On the body-measurement share page, tapping the share button on the all-data tab or the basic-data tab opens the share sheet at once. It does this even when that tab's fragment has not yet handed over a laid-out view to render. This happens if you tap right as the page opens. The sheet then appears with nothing valid to share. These two tabs should behave like the best-data tab: if the picture is not ready, show the "picture not loaded" toast instead of the sheet. Once the view has been handed over, open the sheet as usual.

Today the right title button asks the selected tab's callback for its image through `getImage`. It then branches on the tab. Tab 2 opens the share dialog only if `isPictureLoaded` is set, and otherwise shows `sunpig_tip_daily_share_pic_invalid`. Tabs 0 and 1 call `types` and `play` unconditionally. The method that receives the fragment's view already returns early when the view is null or has zero width or height, so `shareImgWithView` is skipped. Even in that case the dialog still opens for those tabs. The result is a share sheet with no image behind it.

My fix is a per-tap flag, `isViewReported`. I clear it at the start of the click handler, before the `getImage` call, and set it in the view-receiving method only after the null and size checks pass, right before `shareImgWithView`. Tabs 0 and 1 then open the dialog only when the flag is true, and otherwise show the same toast as tab 2. Reusing `isPictureLoaded` would be wrong: it tracks the best-data picture and lives across taps. A per-tap flag also means a stale report from an earlier tap or another tab can't open the dialog. This only works if the fragment's `getImage` hands the view back synchronously, within the same click, and I need to confirm that in the fragments. If it reports asynchronously, the flag would still be false when checked. The tab-2 path stays as it is.

The test should open the body share page and tap share before the activity is visible. It should then assert that no showing `GzDataShareDialog` exists and that the latest toast is "图片未加载完成". Next it makes the page visible, lets layout settle, and taps again. This time it should find the share dialog showing.